The ad SDK helper class still contains two general-purpose file utilities: one computes a file's MD5 hash and one copies a file. Neither is ad-specific, both leak streams on failure paths, and both quietly swallow every exception. They should no longer live in the ad helper, so that it is limited to ad concerns and any file work goes through shared utilities.

Today `AdSdkHelper.fileMd5` returns null for a null or missing file. Otherwise it reads the file in 1024-byte chunks into an MD5 digest and formats the result as a zero-padded 32-character hex string. It only closes the `FileInputStream` on the normal end-of-stream path, so if an exception is thrown partway through, the stream stays open and null comes back. `copyFile` copies through a 1024-byte buffer and closes both streams in a finally block. But if closing the output stream throws, the input stream is never closed, and any copy failure is reported only as false, with the cause thrown away. These are generic file operations in an ad-focused class.

I'm removing both methods rather than fixing them in place, because fixing them would keep file handling in the ad helper. Before I delete them, I need to search the project for every caller of `fileMd5` and `copyFile`. Any that remain have to move to a common file or IO utility, and I should check that the replacement produces the same lowercase, zero-padded hex format and the same null-on-missing-file behaviour. Once nothing else uses them, the `MessageDigest`, `BigInteger`, `FileInputStream` and `FileOutputStream` imports probably become unused too. A test should confirm that the project still compiles and that whatever hashing callers use still gives the same digest string for a known file.